The bank-map test does not open the map the way a user does. After tapping the map menu item on the legacy online-banking screen, it pulls the started intent out of Robolectric, checks it, and launches the map screen itself. This hides whether the app's own navigation really reaches the map. The test should tap the menu item and then wait for the map screen to show up by itself.

Right now the test clicks R.id.action_map on the activity returned by LoggedInHome.legacyHome. It then reads getNextStartedActivity, asserts that its class is BankMapActivity, and calls session.app.start with that intent before it waits on runUntil(BankMapActivity.class, 5000). The manual start was needed because legacyHome built the online-banking intent through AppUtils and launched it directly, so the screens were not being driven the app's way. legacyHome now goes through the login screens (LoginSteps), declines the start-up offers, and waits for OnlineBanking. I expect the app runner to pick up activities the app starts by itself, so starting the map by hand is probably redundant. It could even launch a second map screen. Dropping it means the existing runUntil and assertNotNull("map screen") carry the check.

legacyHome now returns an OnlineBanking that may be null. The click still needs an activity, so if the screen never shows, the test fails at the click. After the removal, the Intent import is still used. I should check that, and remove imports that are now unused, such as AppRunner, the location classes, RuntimeEnvironment and ShadowLocationManager. The test should confirm that the map screen shows from the tap alone.